The central class that hands out login, account and logout services through `t()`, `z()` and `y()` has an unclear name, `h_2`, so its call sites in login, splash, settings and web-view code are hard to read. It should have a descriptive name that says what the class provides, with no change in behaviour.

In this login callback, `QrCodeLoginCallback` gets the coordinates from `LocationHelper`, sets the loading message and then calls `h_2.t().login(...)` with the user name, the token, the latitude and longitude (each falling back to 0.0), two false flags and a `CallbackRouter`. The name `h_2` is unclear and says nothing about the role of the class. It serves as the entry point for login, `getLoginKey`/`getUserKey`, `autoLogin`, `exitToLogin` and `clear`, and `LCApi` also uses it as a `ParamBuilder`. So I am renaming it to `AppServices` in the same package. I am not moving it or splitting it, because that would touch far more than a rename.

The rename has to reach every importer and every fully qualified reference, in both Kotlin and Java. That includes the cast in `AccountSession` and `new h_2()` in `LCApi`. `i_2` stays as it is. Here only the import and the single `login` call change, and the arguments stay the same. A build that compiles with no leftover `h_2` references is the main check. A QR-code login test should still show `login` being called with the same arguments.